When a student finishes a test in Belajar, the result is sent to the results service over plain http. If that request fails, the error is swallowed, so the student gets no toast and no sign that the score was not saved. The result should go over https, and a failed send should take the student to the connection-failed screen, as other screens already do.

Today the finish handler builds the hasiltes URL with an http scheme, opens the stream and then shows the "Selesai, Nilai" toast. The catch block is empty, so on a network failure the student just sees nothing. The stream that opens on success is never closed either. Pendaftaran already handles the same kind of fire-and-forget request by starting Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP and calling finish(). I'll follow that pattern rather than inventing a toast or retry, so failures look the same across the app. I'm switching the URL to https and closing the stream once it has opened. Because the toast sits inside the try after openStream, a failure skips it, and nothing after the try/catch needs a return.

The test should force the https request to fail, for example by pointing the https proxy at a closed port. It should then check that clicking tselesai starts Koneksigagal. After that, a normal click should still show "Benar 2 dari 3" and the toast, and it should add the row.